The settings/profile test covers changing the avatar by picking from the gallery, but the other branch of the same chooser, taking a photo with the camera, has no test. A regression in the camera path, such as a wrong request code or the captured file not reaching the crop step, would go unnoticed. We want the camera branch covered too.

Right now the test mounts external storage, opens the avatar chooser by clicking huan_rl and follows the gallery option, item_popupwindows_Photo. The camera option, item_popupwindows_camera, is never clicked. So nothing checks how the activity launches the camera, where it asks the camera to write the picture, or what it does with the result. I want a short camera scenario after the storage state is set and before the gallery flow, so the gallery steps stay the same. It clicks huan_rl again, clicks the camera item in the latest popup window, and takes the next started-for-result intent. It asserts request code 4 and reads the EXTRA_OUTPUT Uri. Robolectric has no real camera, so I write a small dummy file at that Uri's path myself. Then I feed RESULT_OK back with a null data intent, the way real cameras often return. The part to pin down is the handoff. The next activity started for result must carry the same Uri as its data. That shows the activity uses the output file it chose and does not rely on the returned intent, which is null here. The only new import this needs is MediaStore.